In this list view, turning pull-to-load off also disables pull-to-refresh, because all pull gesture handling is tied to the load flag. Stopping a scroll at the bottom also still triggers loading even when pull-to-load is disabled. Each feature should follow only its own setting.

Today, onScrollStateChanged calls startLoadMore and resetFooter whenever the scroll goes idle with lastVisibleIndex equal to totalItemCount - 1. It never looks at pullLoadEnabled, so a list with loading switched off still fires a load at the bottom. In onTouchEvent, the whole pull-handling block, starting with the lastY tracking, is guarded only by pullLoadEnabled. So a caller who wants refresh without load-more loses refresh entirely.

The fix is to add pullLoadEnabled to the idle-at-bottom condition, and to widen the onTouchEvent guard to pullLoadEnabled || pullRefreshEnabled. I'd rather do that than split the touch block in two, because the lastY bookkeeping is shared. I still need to check that the header and footer branches inside that block check their own flags. Otherwise a refresh-only list could still show the footer pull. Tests should cover three cases: refresh-only still refreshes, load disabled means no load on idle at the bottom, and both disabled ignores pulls.